When a page resumes, the APM tracker writes the device IMEI and MAC address into the debug log in full. Device identifiers should not end up in logs. The log should still show whether each value could be read, so diagnostics stay useful.

Right now onPageResume in ApmTracker logs the raw results of DeviceUtils.getImei(context) and DeviceUtils.getMacAddress(context) under TAG with the "2222222222:" prefix. Anyone reading logcat or a collected log file can see those identifiers. The lines are probably there to confirm that the lookups work on a given device. I want to keep that signal and drop the value itself.

I could delete the two lines, but then I lose the quick check. I could mask part of the value, but that still leaks some of it. Logging a boolean, !StringUtils.isEmpty(...), answers "did we get one?" without exposing anything. The lookups may return null or an empty string, for example when permission is denied or the hardware is missing. StringUtils.isEmpty probably covers both, but I still need to confirm how it treats null. The StringUtils import needs a look too. The 30-second re-check logic after these calls stays as it is. A test should check that the logged text contains only true or false and never the identifier.